In the ARS addition-certification popup, the home and work phone labels show the literal word "null" when any of the three number parts is missing. A missing part should appear as empty, with the separators still in place, so users never see "null" in a phone number.

The setters that take the three home parts and the three work parts store each part in a field. They then build the label text by joining the parts with a separator from const_.S4 (10811 for home, 10812 for work). Java string concatenation turns a null reference into "null". So when a caller passes no value for a segment, such as a work number with a missing middle part, labelHome or labelWork shows that word between the separators. I only need to change the display text. Each part is swapped for an empty string when it is null, and the separators are always kept, so the label keeps its usual three-part shape.

I am leaving the stored fields (strHome1..3, strWork1..3) as they are, still possibly null. Other code may tell "not provided" apart from "empty", and I would need to check any readers before normalising those values. A test should call both setters with nulls in the first, middle and last positions, and with all three null. It should check that the label holds only the separators and the non-null parts, never "null".